The tests in FragmentMainActivityTest leak into each other. A network reply that is still pending when one test ends, such as the unread-count pull, can arrive during the next test's setup and change its state. Each test should start clean, whatever order the tests run in.

Right now setUp starts TestServer and logs out through LoginManager.sharedManager(), but nothing runs when a test finishes. The main activity probably fires an unread-count request on launch. If that request is still in the shared queue from MyApplication.getQueue() when the test ends, its reply can land after the next test's logout. It can then write stale state into a session that should be empty. So the failures depend on timing and on test order.

I'll add an @After method that calls cancelAll on that queue with a filter that accepts every request, so nothing still pending outlives its test. Cancelling only tagged requests would miss any call that has no tag, so I match everything. This cannot stop a reply that is already being delivered, but it covers the pending window I care about. Nothing else needs to change. The check is that the tests pass in any order and when run repeatedly, with no unread state left over from the test before.